The trading API interface imports Retrofit's Call type under the alias getSuffixTextView, and every endpoint's return type is written with that alias. It reads like an Android UI accessor, hides that these methods return Retrofit calls, and confuses anyone reading or searching the code. The same alias appears in several other API interfaces. I want the trading subscription endpoints to state their return type as a plain Retrofit Call. Paths, HTTP methods, parameters and response body types must stay exactly as they are. Nothing should change at runtime.

Right now the interface imports retrofit2.Call as getSuffixTextView. Every method returns getSuffixTextView<Response<...>>: the portfolios lookup, the constraints query taking portfolioToken and isin, the order creation POST, the ex-ante GET, and the confirm PUT. Since the alias only renames the type, the methods already return Retrofit Call objects. The problem is purely readability. The name is unclear, it suggests a text-view getter, and it makes the return types look like something they are not.

The fix is to drop the alias and import retrofit2.Call under its real name. Then every return type becomes Call<Response<...>> with the same inner type argument. I could keep some alias and just pick a better name, but any alias still adds a layer of indirection over a well-known type. The plain import is the clearest choice. I will leave the annotations, paths, query and path parameter names, the nullable default on the confirm body, and the KDoc alone, so the generated requests stay the same.

Other interfaces use the same alias: the e-invoice proposals API, the bonus-usage API, the accounts API and the remote-to-mobile activation API. I am changing them the same way so that getSuffixTextView does not stay behind in some places. The remote-to-mobile file also aliases DELETE, POST and a response status type to similarly unclear names. I will leave those for now and only touch the Call alias. Inside that interface, Call then wraps the still-aliased response type. Before finishing, I need to grep the project for any remaining getSuffixTextView references, and check whether any other file declares its own Call, which the plain import could clash with.

This is a type-level rename with no runtime effect, so a new test would add little. What matters is that the module compiles and that the existing tests for these trading calls still pass. Those tests should confirm that each method maps to the same HTTP method and path with the same query, path and body parameters.